Voting in the Election screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. The internet connectivity check should treat these devices as online whenever Wi-Fi is connected or connecting, so their votes go through. The screen should also release its ad view, database handle and query cursor when it is done with them, rather than leaving them open.

Today isInternetConnected calls connec.getNetworkInfo(0).getState() and then getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo for the mobile type returns null, so the first getState throws before the Wi-Fi check is ever reached, and the vote fails. I plan to fetch the mobile and Wi-Fi NetworkInfo once each, null-check both, and keep the same rule: connected or connecting on either one counts as online. I could switch to getActiveNetworkInfo, but that changes which states count. Keeping the per-type checks with null guards is the smallest fix. A test should pin this down: with the mobile info set to null and Wi-Fi CONNECTED, the vote still reports "Oylama Başarılı". If both are null, the method should just return false.

While I'm in this screen I'll also fix the leaks. onDestroy currently only calls super. It should destroy adView when it is non-null and close vt. In updateRecordList, crsResult is never closed after the loop, so I'll close it once the records are filled. Detail has the same onDestroy and cursor pattern, and Web has an adView, so those need the same cleanup.